The scope module that registers the info makers and field preparers (AccountInfoMaker, QuoteInfoMaker, the portfolio makers, ChartCrosshairInfoMaker, SnapshotInfoMakerDefinition and others) casts each definition singleton to kotlin.jvm.functions.Function2 before assigning it. The same happens in the order-entry and settings scope modules. These casts are noise. They hide the fact that each definition object already is a Function2, and they would mask a type mismatch until run time. I want the registrations to read as plain assignments, with the compiler checking the types. Nothing about what is registered, or how, should change.

Right now the registration block repeats one pattern per bean. It takes a singleton such as AccountInfoMakerDefinition.instance and casts it to kotlin.jvm.functions.Function2 into `definition`. Then it creates a scope definition through scopeDsl.createDefinition(), builds Options(false, false) and an empty secondaryTypes list, and passes everything to KoinDefinitions.bean with the target class and a Kind. Most beans are Kind.Single. SymbolInfoMaker and PrepareSymbolInfoFields are Kind.Factory.

The explicit cast is what bothers me. `definition` is probably declared as a Function2 further up in the method, the way the order-entry and settings modules declare their locals. If each `*Definition` class already implements Function2, the cast adds nothing and only makes readers wonder whether it is load-bearing. A cast is also worse than no cast. If one of these singletons ever stopped being a Function2, the compiler would accept the code and the failure would only show up when the module is built at run time. Without the cast, the same mistake becomes a compile error.

So I simply drop the cast and assign the instance directly. I am not going to restructure the repeated blocks into a loop or a helper. That would change the shape of the registration and mix a cleanup with a refactor. It would also make it harder to confirm that every bean keeps its own target class, its own Kind, and its two Options flags. The other scope modules follow the same pattern, so I apply the same edit there. That covers the OrderEntryPresenterFactory, OrderPresenterFactory, SimpleOEPresenterFactory and SnapshotPresenterFactory locals, and the chart, confirmation, alerts and chart-alerts settings definitions. The codebase should end up consistent rather than half cleaned. Other modules probably use the same idiom and still need a look.

The edge case that matters is a singleton whose static type is not actually a Function2 subtype. In that case the existing cast is a real downcast, and removing it breaks the build for that line. I treat that as useful information rather than something to suppress. Any such class should either implement Function2 properly or be examined on its own. The instance fields are named inconsistently: most use `instance`, while some factories use `INSTANCE`. I leave those names exactly as they are, because this change is only about the casts. Once the types check statically, the only difference at run time is that the checkcast goes away. That cannot change which objects are registered or in what order.

Beyond the casts, everything else in each block stays as it is: the createDefinition call, Options(false, false), emptyList() for secondary types, the class passed to getOrCreateKotlinClass, and the Kind argument. I have to make sure I don't accidentally touch the two Factory registrations or swap any target class. Some pairs are easy to confuse, such as PrepareAccountDetailsInfoDefinition registering AccountDetailsPreparer, PreparePerformanceFieldsDefinition registering PortfolioAssetRowBuilder, and PrepareReturnFieldsDefinition registering PortfolioReturnRowBuilder.

For verification, a clean compile is the main check, since it proves every instance is assignable to Function2. Beyond that, a test should start the scope and resolve each registered type. It should assert that Single beans return the same instance on repeated lookups, and that SymbolInfoMaker and PrepareSymbolInfoFields return fresh instances. That pins down that the registrations still behave exactly as before. The same kind of resolution check for the order-entry presenters and the settings objects would cover the other modules.